Registering or removing a batch of subscriptions for different event types in one call does not compile. `subscribeAll` and `unsubscribeAll` accept only a list in which every entry has the exact same type argument. Callers want to pass a mixed list, typed by a common supertype, and handle them all together.

Right now `subscribeAll` and `unsubscribeAll` take `List<EventSubscription<T>>`. Kotlin's `List` is covariant in its element, but `EventSubscription` is probably invariant in its parameter. So a `List<EventSubscription<Foo>>` and a `List<EventSubscription<Bar>>` cannot be combined into a `List<EventSubscription<Any>>`. Any caller holding a mixed set of subscriptions is forced into unchecked casts or one call per type. The bodies read `w.event` and `w.callback` and pass them to `subscribe`/`unsubscribe`, and `unsubscribeAll` also sets `w.callback = null`. The unchecked cast is already suppressed in `subscribeAll`, so the bodies do not depend on the exact `T`.

I'm adding use-site variance, `EventSubscription<out T>`, in both signatures. Making the class itself covariant is the other option, but `unsubscribeAll` assigns `w.callback = null`, so `callback` is a mutable property. That probably rules out `out` at the declaration. I still need to check that the null assignment compiles under an `out` projection, since setters that take `T` are forbidden there. Call sites that build these lists may need simplifying. A test should subscribe and then unsubscribe a heterogeneous list and confirm that each callback fires and is then removed.